The view binder classes for TabStoreFragment and the other fragments and adapter view holders cast every bound view twice. Each one is cast to View before the lookup result goes into castView, and again to the concrete widget type afterward. bind() also casts the target to the concrete class before casting it to T. The repeated casts carry type information that the generic calls already supply. Each one needs its own import that has to be kept in step. The binders should express each binding once, with the same field ids and labels, and behave exactly as they do now.

Right now TabStoreFragment$$ViewBinder.bindViews assigns _TitleBar and coordinatorLayout like this. It casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts the return value to SearchTitleBar or CoordinatorLayout. bind() turns the Object target into (T) (TabStoreFragment). The other binders follow the same pattern. Those explicit casts are the only reason View, CoordinatorLayout and SearchTitleBar are imported here. My understanding is that castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If so, both casts are redundant, and the intermediate TabStoreFragment cast adds nothing beyond what (T) already gives. I still want to confirm both signatures in the butterknife Finder the project uses. If castView instead returns a plain View, the outer casts have to stay.

I'll drop the redundant casts and the imports they needed, and keep only R and Unbinder. I'll leave the ids, labels and unbinder logic alone. I'll do the same across all the sibling binders together so they stay consistent, rather than inventing a new helper. One edge case matters. Removing the intermediate cast in bind() means a target of the wrong type still fails at that line, because (T) is checked against its erasure, TabStoreFragment. It fails there as before, still as a ClassCastException. The comments saying the target "must be" a given type stay true. A test should bind a fragment layout and check that _TitleBar and coordinatorLayout are non-null and have the right types. It should also check that a missing title_bar still reports "field '_TitleBar'".